A quantified constraint whose body becomes constant once its range is applied gives wrong results. Examples are forall i in [0, f]: i <= f, which is always true. The quantifier translation should return correct values for such constraints, because the solver depends on them to find models.

Today the quantifier translation computes nBody, the body combined with the range constraint, and reads its entries with a TupleIterator built over nBody alone. The code after that assumes the entries come in blocks of domSize consecutive values, one block per outer tuple. That only holds if nBody still has every level of the original body. When the range makes the body constant, for example forall i in [0, f]: i <= f reducing to TRUE, nBody loses levels, including level 1. The offsets then no longer match the block layout, and the reduction over the bound variable reads the wrong entries.

I will not change the block logic. Instead I will spread binaryEvaluation over the levels of the unsimplified body conjoined with rangeConstraint. The iterator walks that full level structure and looks up each tuple's offset in nBody. The evaluator that computes integer values uses the same pattern, so it gets the same fix. A test should check that the forall example holds for every value of f, and that a constant circuit over order bits works too.